Tag filters use substring matching against the stored tag JSON. One tag id that is a prefix or part of another pulls in the wrong records. For example, a committee's table picks up members tagged "tag-organising-board". Filtering should match each tag id exactly, so that lists, committee tables and event filters show only the records that really carry the tag.

The tags_with_color column holds JSON, and today getTagsSql and getTagString build LIKE terms of the form '%id%'. Any stored tag id that contains the wanted id as a substring matches, so "tag-organising" also hits "tag-organising-board". In the stored JSON each id appears inside double quotes, so wrapping the pattern as '%"id"%' anchors it to the whole quoted value. A JSON-aware query is the alternative, but the quoted LIKE is smaller and keeps the existing query shape, the "and" joining and the escapeSqlLiteral handling. It does assume the id is never stored with extra whitespace or escaping inside its quotes, which needs a look. The quoted pattern could also match a tag name or colour string that equals the id, but that is unlikely.

Other places build the same kind of pattern and need the same quoting. These are the committee table query with its bound "%id%" parameter, the include and NOT-like exclude clauses in EventHelper, and the dashboard module lookup by special tag id. The Javadoc example for getTagString should show the quoted form. A test should insert a committee member whose tag id starts with another committee's id and check that the member stays out of that committee's table.